The offline download helpers refer to manifests, stream keys, formats, track groups, the download helper and the logger through short names whose meaning is unclear, such as d0_2, c0_2, r0_2, s0_2, pb.a_2, kb.c_2, eb.m_2 and eg.b_2. The same goes for the collection and range helpers. Anyone reading or changing the DRM-format lookup has to guess what each type is. The helpers should use the real, readable type names from the player, logging and Kotlin libraries, in line with the neighbouring offline and track-selection code. Behaviour must stay the same.

This file holds small offline helpers. `getDrmFormat` looks for the first format carrying DRM init data, either across all stream elements of a Smooth Streaming manifest or across every period's track groups from a download helper. `getAdaptationSetType` and `getRepresentation` index into a DASH manifest by a stream key's period and group. There is also a static logger, and `createDrmUpdateTask` builds a `DrmLicenseDownloader` with fixed arguments. All of it currently speaks in unclear names: d0_2 for the format, c0_2 for the stream key, r0_2 and s0_2 for track group and track group array, and opaque calls like `le.k_2.r`, `te.a_2.q` and `fc.a_2.d`.

The need is readability and consistency. The offline request utilities and the track selector are being moved to `Format`, `StreamKey`, `TrackGroup`, `TrackGroupArray`, `DownloadHelper`, slf4j's `Logger` and the Kotlin collection helpers. Signatures that cross between these files have to agree. Examples are the stream key list passed into `createDrmUpdateTask` and the download helper passed to `getDrmFormat`.

I'll keep this mechanical. Type references and static helper calls get their readable names: `CollectionsKt.addAll`, `ArraysKt.toList`, `RangesKt.until`, `CollectionsKt.firstOrNull`, `Assertions.d`, and `LoggerFactory.getLogger`. Member accesses stay exactly as they are, including `.t`, `.f`, `.g`, `.j`, `manifest.c(...)` and `downloadHelper.b`. The loops stay as they are too. It's tempting to tidy the index loops, for example by stopping at the first hit instead of collecting every period's result and taking `firstOrNull`. That would still give the same result, but it's a behavioural refactor that doesn't belong in a rename. The representation type `kb.j_2` and the stream element type, now `SsManifest.b_2`, keep their short names for now. I'm not yet sure what readable type they map to.

The casts are what need checking. The range iterator is cast to both `IntProgressionIterator` and `IntIterator`, so I need to confirm that the iterator `RangesKt.until(...).iterator()` returns really satisfies both. Otherwise the renamed casts fail at runtime. The behaviour I must preserve: when `downloadHelper.b` is null, the period count is 0 and the result is null. `findRepresentation` still uses the period, group and track indexes unchecked, and `findAdaptationSetType` the period and group indexes, so an unfitting key throws rather than yielding a result. In the Smooth Streaming path, order follows stream element first and then position within it.

Callers elsewhere need a look. Anything using `getLogger()` now receives a `Logger`, and anything calling `getDrmFormat` or `getRepresentation` must pass the renamed types. The `DrmLicenseDownloader` constructor must accept a `List<? extends StreamKey>` and be built with the same class used for the logger name. I should make sure its own parameter types move in step.

Tests should pin down the following:
- With a Smooth Streaming manifest whose first DRM-carrying format sits in a later stream element, that format comes back, and a manifest without any returns null.
- A download helper with `b` null returns null.
- With several periods, the first period's DRM format wins.
- Within a track group, scanning stops at the first track whose `t` is set, and a group with none contributes nothing.
- `getAdaptationSetType` returns the group's type for a valid key.
- `createDrmUpdateTask` passes the content, user agent and keys through unchanged.